The vehicle procedures have redundant `(int)` casts on integer literals. They show up in slot-index arguments to the anonymous `getItemStack` helpers and in count arguments such as `m_41764_((int) (1))`. This file, the halftrack, tank-light and drill procedures, and probably others are affected. The casts do nothing, and they bury already dense conditions in parentheses. That makes the slot checks harder to read and review. The literals should be written plainly so the intent is obvious. The behaviour must stay exactly the same: the same slots are read, the same items are compared, and the same counts are set.

In this procedure, the health-particle condition compares the item in slot 1 against `Items.f_42447_`. It also checks whether slot 0 holds either `Items.f_42413_` or `Items.f_42414_`. Each of these reads goes through an anonymous `Object` whose `getItemStack(int sltid, Entity entity)` copies the stack out of the item-handler capability. Every call site passes `(int) (1)` or `(int) (0)`. Further down, the block that puts a single `Items.f_42446_` into slot 1 calls `_setstack.m_41764_((int) (1))`. All of these are int literals cast to int, so they are pure noise.

I am removing only the casts on literals. I am not touching any logic, and I am deliberately not reshaping the repeated anonymous-object pattern in this pass. Extracting a shared helper would be a real refactor across many files. I would rather keep this pass mechanical and easy to verify.

I also have to leave alone casts that do real work. An example is the tank procedure's `m_41764_((int) ((...).m_41613_()) - 1)`. There the cast sits on an expression, not on a literal. In the files I can see it wraps an int-returning count, but I would want to confirm that before dropping it anywhere. I will keep the scope to literals so that nothing narrows differently.

The same cleanup applies to the halftrack, tank-light and drill procedures. In those files it also covers `setStackInSlot((int) 1, ...)` and `int _setstackslot = (int) (1)`. Other procedures probably share the pattern and still need a sweep.

There is no behavioural edge case here, because a literal 0 or 1 is already an int. A test should simply confirm that the code compiles. It should also check the existing behaviour stays the same: with `f_42447_` in slot 1 and `f_42413_` or `f_42414_` in slot 0, the entity still receives the `f_19597_` effect. Slot 1 should still end up holding exactly one `f_42446_`.